The SDC model implementation classes hard-code their feature IDs as bare integers. SDCAllRegistersImpl uses 13 through 25, and its siblings such as SDCAllInputsImpl, SDCAllOutputsImpl and SDCInputDelayImpl start at 13 too. The numbers appear both in the setter notifications and in the eGet/eSet/eUnset/eIsSet switches. They only stay correct while the inherited SDCCommandImpl feature count and the feature order stay fixed. If the metamodel changes, notifications and reflective access can quietly point at the wrong attribute. The IDs should come from the model package's declared feature constants, so that they follow the metamodel instead of comments and copied numbers.

Today every setter in SDCAllRegistersImpl calls eNotify with a literal feature ID: 13 for clock, 14 for riseClock, 15 for fallClock, and 16 through 25 for cells through noHierarchy. The four reflective methods switch on the same literals. The comments already show the fragility. One says 16 "must match case 16 in eGet, eSet, eUnset and eIsSet". Another says 25 is the last ID and that a new feature would take 26 and need a case in all four switches. Correctness depends on a human keeping thirteen numbers in step across five places in this class.

The deeper problem is that these numbers are not owned by this class. The base is 13 because SDCCommandImpl and its ancestors contribute that many features ahead of these. If anyone adds or reorders an attribute upstream, every subclass's IDs shift. The hard-coded 13 to 25 would then match nothing in the metamodel, and listeners would get notifications for a different feature than the one eGet returns. Nothing would fail at compile time.

The fix is to use the SDCModelPackage constants in place of every literal, for example SDC_ALL_REGISTERS__CLOCK through SDC_ALL_REGISTERS__NO_HIERARCHY. These are the package's derived IDs for the features, so they move with the metamodel. They are compile-time constants, which means they remain legal as case labels. I could look IDs up at runtime via eClass().getFeatureID, but that doesn't work in a switch and costs a lookup on every access. The package constants are what these implementation classes are expected to use anyway. I want to confirm that SDCModelPackage actually declares each constant with the values these classes expect before relying on it.

Behaviour should not change as long as the constants equal the current literals, and I expect them to. The notification arguments stay the same: the old and new values, Notification.SET, and the eNotificationRequired guard. The switch bodies stay the same too. The Boolean casts in eSet still throw NullPointerException on null and ClassCastException on the wrong type, and the clock cases still accept null. eUnset still restores the EDEFAULT constants, and eIsSet still compares against them. The comments that quote raw numbers stay accurate only while the constants keep those values. They may be worth softening later, but they are not wrong today.

The same substitution is needed in the sibling classes that share the pattern. SDCAllInputsImpl and SDCAllOutputsImpl use 13 to 15 for clock, levelSensitive and edgeTriggered. SDCInputDelayImpl uses 13 for clock, 14 for referencePin, 15 for clockFall and 16 for levelSensitive. Other SDC command implementations probably carry the same literals and need the same sweep, so I'll search for remaining numeric case labels and eNotify calls with bare integers. Each class must use its own class-prefixed constants, never another class's, even where the values happen to coincide.

A test should pin down that each setter's notification reports the feature ID that eClass() assigns to the matching structural feature. It should also check that eGet, eSet, eUnset and eIsSet, called with that feature's ID, reach the right attribute: set through eSet, read back through the getter, unset, then check that eIsSet is false. Finally it should assert that each package constant equals the corresponding ID from eClass().getFeatureID, which ties the constants to the metamodel rather than to 13.